The tree model that backs the delay-model tree view has parameters named paramObject, paramInt, paramObject1, paramObject2, paramTreePath and paramTreeModelListener. In getIndexOfChild especially, the names make it hard to tell which argument is the parent and which is the child, so every reading or review of this class starts by working that out again. The parameters should carry names that say what they are, matching the roles the Swing TreeModel interface gives them. Behaviour must not change: the tree should show exactly the same nodes, in the same order, as it does now.

ModelTreeModel implements the Swing TreeModel over a DelayModel. The constructor stores the model and builds a ResultNode from it. getChild hands back the ResultNode at index 0 under a DelayModel and a Layer at index minus one after that. Under a Layer it looks up the source at the given index and returns that source's TraceLabel. getChildCount, isLeaf and getIndexOfChild branch on the runtime type of their arguments in the same way, and the listener methods add to and remove from a listeners collection. All of this logic reads fine. The parameter names are the only problem. Every one of them is a generated-looking placeholder, so a reader has to match each paramObject against the interface contract to know what it means.

getIndexOfChild is the worst case. It takes paramObject1 and paramObject2, and its first check tests the second one for ResultNode before it tests the first for DelayModel. Nothing in the names tells you that the second argument is the child. It is easy to read it wrong and think the checks are reversed. Renaming fixes this at the source, and it costs less than adding comments that would drift out of date.

I'll use the roles TreeModel documents. getChild gets parent and index. getIndexOfChild gets parent and child. valueForPathChanged gets path and newValue. Both listener methods get listener, and the constructor gets model. For getChildCount and isLeaf I'll use node, because both simply ask about one tree node. I'm not renaming the locals such as localDelayModel1, localLayerItem2 or arrayOfModelSource. They are ugly but scoped to single branches, and leaving them alone keeps this step narrow and easy to check. The method bodies stay as they are apart from the identifier swap. That includes the DelayModel.getGuardB() value and the loop breaks it controls. I also keep the try/catch in the constructor, which reports to ExceptionMonitor.

Edge cases are limited because this is a pure rename. Local names could shadow or collide, but none of the new names matches a field here. The fields are source, resultNode and listeners, so "model", "parent" and "node" resolve to the parameter without ambiguity. Callers go through the TreeModel interface or pass a DelayModel positionally, so no call site depends on a parameter name. While reading I noticed that getChild offsets layer indices by one for the ResultNode, but getIndexOfChild returns the raw loop index for layers. That relationship deserves its own look. I won't fold a behaviour change into a rename.

The same clean-up fits the sibling classes that share this pattern. LayerTableModel's column methods get row and column, and its constructor takes model. ResultNode's constructor takes model and its read methods take row. CheckBoxCellEditor's constructor and getTableCellEditorComponent get checkBox, table, value, isSelected, row and column, and its anonymous listener takes e. Doing these together gives the codebase one consistent vocabulary for these roles.

Compilation is the main check, since nothing observable should move. If a test exists or I add one, it should build a DelayModel with a couple of layers and confirm a few things. The ResultNode should be child 0. getChildCount should equal layer count plus one. getChild under a Layer should return the TraceLabels in source order. isLeaf should be true for ResultNode and TraceLabel and false for Layer. Pinning those values means any slip during the rename, such as a swapped parent and child, shows up right away.